Some readability cleanup is needed in Screen1. The string-append helper is reached through a fully qualified class path in the environment setup. An import of kawa.lib.strings appears to be unused. In dispatchEvent, the local holding the symbol built from the component name is called registeredObject, which wrongly suggests it holds the component itself. I want these tidied so the code reads clearly, with dispatch and environment setup behaving exactly as they do now.

In dispatchEvent, the component name is turned into a Symbol with misc.string$To$Symbol. The result is used twice: to check isBoundInFormEnvironment, and to look up the binding for the identity comparison against component. The variable is named registeredObject, but it is a key, not the object. The object is what lookupInFormEnvironment returns. Renaming it componentSymbol matches the comment above it and makes the identity check easier to follow. The rename is local to the method, so nothing else is affected.

In the environment setup, the global-vars name is built by calling mstrings.stringAppend through its full package path, kawa.lib.kawa.mstrings. I'll import kawa.lib.kawa.mstrings and call it by its short name. At the same time I'll drop the kawa.lib.strings import, which I believe nothing in the class uses. I still need to search the file for any use of `strings.` before deleting it, because a leftover reference would break compilation. The assignment this.Screen1 = null becomes Screen1 = null. Inside the class that should resolve to the same field. I'll confirm no local or parameter named Screen1 is in scope in that method, since one would change what the bare name refers to.

None of this should change behaviour. The existing tests for event dispatch are what to rerun. A matching component receives the event, a different object bound under the same name does not, and re-running setup leaves fresh environments with Screen1 cleared. Beyond that, it is enough that the class compiles cleanly.